The sticker-editing code repeats the same magic numbers in several places. Opacity runs from 0 to 255 and new stickers start at 255. Drawing order wraps between 0 and 7. The placeholder model entity is stored under key -1. Each sticker type has its own hard-coded default order and opacity. These values appear separately in the adjust view model, the Firebase repository and its model fetch helper, and the entity mapping code. If any of them changes in one place and not the others, the editor and the stored data drift apart. Each of these values should be defined once, in the domain layer, and every caller should read it from there.

In EmojiAdjustViewModel the opacity bounds are literal 0 and 255, and stickerViewItemOpacityMutable also starts at 255. The forward and back extensions on StickerViewItem hard-code the wrap range: forward increments while order is below 7 and otherwise resets to 0, and back decrements while order is above 0 and otherwise jumps to 7. The same 255 appears as every type's default opacity in the entity mapping. The per-type default orders there (Body 0 up through Text 7) quietly set the 0..7 range that the view model assumes. The repository uses -1 as the placeholder key in two places, and the fetch helper uses it in one more. Nothing ties these literals together.

I'll add a Constants object in domain.base. It holds MIN_OPACITY, MAX_OPACITY, MIN_ORDER, MAX_ORDER and PLACE_HOLDER_MARKER, plus a default-params entry per sticker type that carries its order and opacity. I'll use it from the view model, the repository, the fetch helper and the defaultOrder/defaultOpacity mappings. I'm putting it in the domain layer and not in the view model's companion because the data layer needs the same values, and the domain layer is one the data code already imports from. I'm keeping the per-type params as small holders, not a single MAX_OPACITY reference, so a type's default can later change without touching the mapping. The existing comments about the 0..7 cycle and key -1 will still describe the behaviour, as long as the constants keep those values.

This must be a pure refactor. The constants must equal the literals they replace exactly, or ordering, opacity clamping and placeholder lookup will shift. A test should check that forward from MAX_ORDER goes to MIN_ORDER and that back from MIN_ORDER goes to MAX_ORDER. It should check that the initial opacity equals maxSupportedOpacity. It should also check that every type's default order falls inside MIN_ORDER..MAX_ORDER and that no two types share one.